The Koin view-model factories in app.di are still written against the ParamsHolder type and the opaque scope.c(null, …, null) lookup, not against Koin's public API. AccoutManageViewModelFactory should build its AccoutManageViewModel through the standard Koin types, matching the other factories, so the DI code stays readable and compiles against the library.

AccoutManageViewModelFactory is a function object taking a Scope and a ParamsHolder. It resolves the Application through scope.c(null, Application::class, null), an unclear method with positional nulls, and it never reads the parameter holder. The other factories in app.di get the same treatment. Their imports move from params.ParamsHolder or q6.ParamsHolder to org.koin.core.parameter.DefinitionParameters, and their lookups become scope.get. So this file should follow the same pattern to stay consistent and compile.

I'll change the function type and the invoke parameter to DefinitionParameters. I'll resolve the Application with scope.get(Application::class), which has no qualifier and no extra parameters, the same as the nulls passed today. The parameter name stays parameterHolder, so whatever sits around it is unaffected. This factory takes no Bundle, so unlike MemberViewModelFactory it needs no getOrNull(...)!! handling. A test should resolve AccoutManageViewModel from a Koin module that has an Application registered and check that it is built without any call parameters.